When the article screen is opened for a ressort, it should load that ressort's article list once the app config is available, and then show the pages. Today nothing handles the config result for this request, so the pages never arrive. The request carries either a special id for the home page, a special id for the ticker, or a plain URL. Home and ticker have to be resolved to their configured ressort URLs, with the same query parameters the rest of the app uses for them. A plain URL should be loaded as it is.

MultiCallback is one consumer class that switches on an action code and casts `target`, `payload` and the emitted object as each case needs. The existing cases handle other callbacks, such as the Froomle click event for an article, and each ends with `return`. Nothing here handles "config arrived, now load the ressort list for this ArticlePresenter". So such a request has no case of its own and drops to the default branch, and the article view is never given its pages. I plan to add a new case, 25, in the same style as the others: the target is the ArticlePresenter, the payload is the requested id as a String, and the object is the Config.

The id can be one of the sentinels ":HOME:" and ":TICKER:", or a URL. For ":HOME:" I look up the "ece_frontpage" ressort in `config.menuRessorts` to get its URL. The query comes from `AppHelper.buildQueryParams` together with a Froomle list param. For ":TICKER:" I look up the "ticker" ressort and use `AppHelper.buildTickerQuery`. Any other id becomes the URL, with an empty query. I reuse `configUseCase.getRessortList` with `DataSourceStrategy.DEFAULT`, map the result through `RessortListFunction(articlePresenter, config, 2)`, and subscribe through `subscribeTo` with an `ActionDispatcher(view, 0)`. That way the mapped list goes back to the view through the same dispatch path the presenter already uses, and I don't add a new callback type. This needs imports for ActionDispatcher, DataSourceStrategy and RessortListFunction. The code that issues this request with code 25 still needs a look, to make sure it passes the id and the presenter.

There are edge cases. If `findRessortById` finds no "ece_frontpage" or "ticker" entry in the config, reading `.url` will probably throw. The Froomle list param for home is built by looking up the requested id itself, ":HOME:", and I should check what that lookup returns. I use `contentEquals`, so the sentinel match is exact and case-sensitive. Tests should check that each sentinel resolves to the configured URL and query, that a plain id is passed through unchanged with an empty query, and that the view receives the mapped list.